The image returned by this module's image-processing method is labelled as "image/png", but its bytes are JPEG. Apps that rely on the blob's MIME type may save the file with the wrong extension or decode it wrongly. The result should report the MIME type that matches its actual data.

In this method I build croppedU with Bitmap.createBitmap using the original image and a matrix. I compress it into osU with Bitmap.CompressFormat.JPEG at quality 100. I then wrap the bytes with TiBlob.blobFromData and tag them "image/png". The format and the label disagree. Consumers that read the blob's MIME type, for example to pick a file extension or a decoder, are told PNG while receiving JPEG data. The fix is to keep the JPEG compression and correct the label to "image/jpeg". Switching to PNG compression would also make them agree, but it would give larger output and likely more memory pressure. The OutOfMemoryError handler already warns that the image is too big to compress all at once.

Other methods in this module probably pair compress calls with MIME strings in the same way. I still need to check each of them for the same mismatch. A test should run this path and assert two things: the returned blob's MIME type is "image/jpeg", and its bytes begin with the JPEG signature.